The home tab's recommendations feed no longer lives under the old home-recommend screen entry point. The shell's navigation now renders the home tab through the home discover screen. The test for the home feed still calls the old screen and the old callback interfaces, so it no longer compiles against the app. It should exercise the screen the home tab actually shows, with the same behaviour: the loaded characters appear, and tapping one passes its id to the character opener.

HomeRecommendScreenTest currently builds a view model, makes callbacks from Block1 (overriding invoke) and Block0, and passes them to HomeRecommendScreenKt.HomeRecommendScreen. The navigation code now calls HomeDiscoverKt.HomeScreen with the same argument order: view model, a null modifier, the route, the visible flag, four one-argument openers, a no-argument slot, then the composer and flags. So the test can keep its argument order and only swap the entry point. The callback types the test builds also have to match what HomeScreen expects. The one-argument callbacks become vm2, whose method is i. The browse callback becomes Action, which still uses invoke. Block0 and Block1 go away from the imports. It is unclear why the one-argument interface exposes i instead of invoke. I will follow it as it stands, but I still need to confirm that vm2 is the type HomeScreen takes for its openers.

I want the test to keep its assertion unchanged. It should find the row for a loaded character, click it, and check that the `opened` list holds exactly that character's id. The other openers stay no-ops that return null, and browse returns null. The header comment should say which screen this is and that it is the recommendations grid, so nobody looks for the old screen name. HomeScreen now routes taps through a discover target, for characters, stories, collections and creators. Character items should still reach the first opener, which is the behaviour this test pins down.